Each player's starter options are rolled with their types, ability and moves, but none of that is written to the player's saved randomizer data. After a server restart, the starters a player was shown are gone. Choosing one then gives a Pokémon that no longer matches what the selection screen offered. For example, its moves come from the level learnset rather than the moves rolled for that option. The rolled starter choices, types, abilities and moves should survive a save and reload, so the starter a player picks is the one they were shown.

The player data class already saves and loads the learnset mapping in `save` and `load`, each section guarded by `tag.contains`. The starter maps are different: `starterOptions` (category to a list of species), `starterTypes` (species to a string array), `starterAbilities` (species to a string) and `starterMoves` (species to a list of move names). These are filled in memory but never reach the tag. On reload they come back empty. The selection then has nothing to match against, or the starter is rebuilt from other sources, and the player gets a starter they were not shown.

I am adding four compound sections to the saved tag, one per map, and reading each back only when its key is present. Older saves will then load with empty starter maps instead of failing. Lists need a home in a CompoundTag, and the learnset mapping already uses plain compounds. So I am writing a small pair of helpers that store a "Count" int plus "Value0", "Value1" and so on. This avoids choosing a ListTag type id and keeps the format easy to read. The type arrays go through the same helpers by converting to a list and back to an array. The abilities map is a flat string map, so it is just putString and getString per key. The loaded lists are fresh ArrayLists, so they stay mutable if the code writes to them later. `List.of` on the type array will throw on a null element, which I probably never store, but it is worth a look.

Persisting the moves only helps if the starter handler uses them. In the select-starter mixin, `availableMoves` currently comes from `customLearnset.getMovesUpToLevel(level)`. It should use the pre-generated `moveNames` instead, so the starter's moveset matches what was rolled. Nearby, the spawn command's `applyAbility` should report whether it succeeded, so a failed ability lookup is not treated as applied.

A few edge cases matter. A species that appears in several categories shares a key in the types, abilities and moves maps, which is already true in memory. Empty lists save as "Count" 0 and load back as empty lists. Keys are species or category strings used directly as compound keys, which is fine.

The test should roll Kanto options and read the generated moves through `getPlayerData(...).getStarterMoves()`. It then restarts the game and chooses Kanto option 1. It should check three things: the starter received is still the first rolled species, it is level 5 and its types match what the screen showed, and every move it has is one of the pre-generated moves. That last check replaces the old assumption that the first move is tackle.